When a player takes a crafted item out of the result slot by clicking, the item's on-crafted handling gets a count of 0. Only quick-craft and swap-craft report the real count. A plain take should report how many items were actually taken, so that crafting stats and advancements count it.

Right now AWResultSlot keeps a removeCount that only onQuickCraft and the swap-craft path add to. checkTakeAchievements passes that count to onCraftedBy and then resets it. A normal click-take goes through Slot.remove, and nothing adds to the counter there, so onCraftedBy sees 0. The existing comment even says a plain take reports 0. I could special-case onTake, but the take path already calls remove before the achievement check. Overriding remove is the smallest hook that catches every removal.

I add min(amount, current count) before delegating, because remove can be asked for more than the slot holds. I guard with hasItem so an empty slot adds nothing. The comment that explains why a take reports 0 goes away, and the field doc now lists takes too. A test should check that a plain take reports the stack's count, and that removeCount goes back to zero after the check. It is probably also worth a look whether any path calls remove without later calling checkTakeAchievements. That would leave a stale count behind.